Several UI content classes guard their lambda receivers and compare values through unclear helpers, C3.k_2.e and C3.k_2.a. Readers cannot tell that these are only null checks and equality checks. The code should use the standard Kotlin intrinsics instead, so its intent is plain and consistent across the UI package.

In AddOnItemContent, each lazy item lambda casts its scope to t.c_2 and then calls C3.k_2.e(lazyItemScope, "$this$item") before the skip check on changed. The name says nothing, but the arguments show it is a receiver null-check with the parameter name. Sibling classes such as SupportContent and GridItemsContent also use C3.k_2.a to compare composite key hashes and focus strings. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the call sites imply they mean. I'm not writing inline null checks or Objects.equals because the Intrinsics calls keep the same argument order and message text, so every call site changes identically. Nothing new is introduced.

In this file, only the two receiver checks and the import change. The (changed & 17) == 16 skip logic and composer.Q() stay exactly as they are. Across the package, every use of the C3.k_2 helpers needs to move over, and I should probably check whether other classes still call them. A test should confirm that items still render or skip the same way and that a null receiver still fails naming "$this$item".